The Android setup class calls Firebase and Play Services through short, meaningless names such as d_2.p, FirebaseMessaging.n(), com.google.firebase.crashlytics.a_2, k_2.b_2 and the task type i_2. Nobody can tell what these calls do, type checking is lost because task results are untyped, and the code breaks whenever those names shift. The setup should call Firebase initialization, messaging, analytics, crashlytics and remote config through their public SDK API, with typed tasks, while keeping exactly today's behaviour: the same one-hour fetch interval, activate after a successful fetch, and the performance flag read from remote config.

Right now the setup code initializes Firebase with d_2.p(androidApplication), gets messaging through FirebaseMessaging.n() and gets crashlytics through com.google.firebase.crashlytics.a_2.a(). In fetchRemoteConfig it gets the instance with FirebaseRemoteConfig.l(), builds a k_2 settings object through k_2.b_2().e(3600L).c(), applies it with t, then chains h(), i(...) and e(...). checkFetch takes and returns a raw i_2. It calls p() to check for success, f() to activate, and k() to get the exception. The names are unclear, but the way they are used matches the public Firebase and Tasks API closely, and the code around them already uses FirebaseAnalytics.getInstance and FirebasePerformance.getInstance by their real names.

The work here is to give each of these calls its public name and keep the meaning unchanged. d_2.p becomes FirebaseApp.initializeApp. The messaging and crashlytics accessors become getInstance(), and the crashlytics variable gets the type FirebaseCrashlytics. For remote config, l() becomes getInstance() and the settings are built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(3600L) and build(). t becomes setConfigSettingsAsync. The chain becomes fetch(), then continueWithTask, then addOnSuccessListener. In applyPerformanceFlag, j becomes getBoolean. I map i to continueWithTask and not continueWith because checkFetch returns a task, namely the one from activate(), and the next step has to wait for that task to finish.

Typing checkFetch properly is the main gain. The fetch task is Task<Void>, and activate() returns Task<Boolean>, so checkFetch takes Task<Void> and returns Task<Boolean>. That makes the Boolean argument that reaches applyPerformanceFlag correct by type rather than by chance. The method still declares throws Exception. The behaviour stays the same: if the fetch failed, it rethrows the task's own exception, or a new Exception("Failed to fetch remote config.") when getException() returns null. Because it throws inside continueWithTask, the downstream task fails and the success listener never runs, so performance collection keeps its default. The Boolean from activate is still ignored, and the flag comes from getBoolean on "firebase_performance_monitoring_enabled".

The other option would be to keep the short names and add comments, but that still leaves the code untyped and dependent on names that can change. The neighbouring classes are being moved to the same public API. AccountPicker now uses getToken().addOnCompleteListener with Task<String>, and the review handler now uses ReviewManager with Task<ReviewInfo>. This file should match them and bring in com.google.android.gms.tasks.Task instead of i_2. It should also drop the imports of e5.i_2, k5.d_2 and v6.k_2, and add FirebaseApp, FirebaseCrashlytics and FirebaseRemoteConfigSettings. AccountPicker's constructor still takes the FirebaseMessaging instance, so that call site keeps working.

Some edge cases need care. initializeApp has to run before any getInstance() call, and the order stays the same. If the fetch is throttled because of the 3600-second interval, it probably still completes successfully and activate runs anyway. The remaining setup code that uses firebaseCrashlytics and analyticsBridge should still compile with the new type, but that still needs a look.

For tests, I would check three things with a faked remote config. First, a successful fetch leads to activate and then to setPerformanceCollectionEnabled with the value from getBoolean. Second, a failed fetch with an exception passes that same exception on and does not touch the performance flag. Third, a failed fetch with no exception produces the generic message. I would also check that the settings passed in have a minimum fetch interval of 3600 seconds.